Progress (offset-based) tracking URLs cannot be stored and looked up the same way as other tracking entries. A progress entry should be a proper tracking key for the creative-progress event, carrying its offset and offset type. That way, URLs registered for a given offset can be found again and fired reliably.

Today ProgressTrackingEvent extends TrackingEvent and passes EventType.PROGRESS to its superclass. TrackingUrls keeps everything in a HashMap keyed by TrackingKey and builds a new key on every lookup. addUrlForOffset needs to put a ProgressTrackingEvent into that map, so the class has to be a TrackingKey, not an event value. I'm making it extend TrackingKey and calling super with TrackingEvent.CREATIVE_PROGRESS. That keeps the event identity in the key's own vocabulary instead of going through the parsing-side event names. The offset and offsetType fields and the nested OffsetType stay where they are, since TrackingUrls refers to ProgressTrackingEvent.OffsetType.

Because lookups build fresh keys, equality matters. I still need to check that ProgressTrackingEvent's equals and hashCode include offset and offsetType on top of TrackingKey's. Without that, two different offsets could collide, or a plain key for CREATIVE_PROGRESS could match an offset entry. Any callers that treated ProgressTrackingEvent as a TrackingEvent probably need updating too. A test should do three things. First, add URLs for one offset and type and retrieve them with a newly built key of the same values. Second, confirm that a different offset or type does not match. Third, confirm that these entries stay separate from the bare progress event key.